The push entry point, XYPushManager, is hard to read and no longer lines up with the shared common module. It drives an SDK holder class with an unclear name through several overloads all called `a`, so nobody can tell which call adds SDKs, which initialises them and which looks one up. It also still reads the dev flag and writes logs in the old call style, while the common module is moving to property-style config and plain log helpers. `getPushSDK` promises an SDK for every type even when none may be registered. The goal is clear, consistent code and an honest return type for callers.

Today XYPushManager builds its SDK holder with `a()` and routes everything through overloads of `a`. One takes a type and returns a non-null `IPushSDK`. One takes no arguments and returns the map. One takes `SDK_TYPE.values()`, and one takes the context and the `OnRegisterListener`. `initSdk` calls `CacheStore.init` first, logs through `LogExtKt.infoLog`, then registers the SDKs and initialises them. `openLog` sets debug mode on every SDK from `XBaseConfig.isDev()`. The overloads only differ by argument, so the order of operations in `initSdk` is easy to misread. I plan to move to a holder whose methods say what they do: add the SDKs, init, get one SDK, get all of them.

The common module now exposes `isDev` as a property. Its log helpers are plain top-level functions (`infoLog`, `debugLog`, `errorLog`), and `LogExtKt` is kept only as a compatibility object. `LogExtKt.infoLog` would still compile. I still prefer importing `infoLog` directly, because the Oppo, Vivo and Huawei SDK classes are switching to that style too. The one-SDK lookup most likely comes from the map, and a type may be missing from it. So `getPushSDK` should return `IPushSDK?`, not hide that case. The `XYPushSDK.getPushSDK` wrapper has to follow, and every caller of either one probably needs a look so it handles null.

The `openLog` comment still needs to hold. It must run before push init, because OppoSDK passes its debug flag to `HeytapPushManager.init`, so the order of calls stays as it is. A test should check three things: `getPushSDKs` holds the registered types after `initSdk`, `getPushSDK` returns null rather than throwing for a type with no SDK, and `openLog` sets debug mode to match `XBaseConfig.isDev`.